The category donut screen calls its UI libraries through short, unclear names: `n()`, `D()`, `d()`, `c()`, `TabLayout.d` with overrides `P2`, `Xa` and `ec`, `tab.g()`, `l()`, `K0`, `x0`, and `v.a` from an `androidx.transition.v` import. They do not match the documented API of TabLayout, RecyclerView, BottomSheetBehavior or TransitionManager. The screen is hard to read and probably does not build against the published libraries. The period tabs, donut scrolling, bottom sheet and month transition should use the libraries' public API and behave exactly as they do now.

The screen's behaviour is easy to read even where the names are not. In `showPeriodList`, the code empties the tab layout, drops its old listeners, and adds one tab per range, labelled with `range.range`. It then attaches a listener with three callbacks. One hides loading and reloads the period for the tab's index, and its comment says it handles reselection. One is empty. The third shows the period for the tab's index. Elsewhere the code attaches a RecyclerView scroll listener that moves the donut, and a pre-draw listener that selects the last tab. `setupBottomSheet` hides the sheet and attaches `OverlayBottomSheetCallback`. `showMonthPeriod` starts a delayed transition on `constraintLayout` before updating the check icon.

The cause is that these calls use names the public libraries do not offer, so I map each one from its context. The two calls before tabs are added become `removeAllTabs` and `clearOnTabSelectedListeners`. `d(newTab().s(...))` becomes `addTab(newTab().setText(...))`, and `c` becomes `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`. The callback that calls `hideLoading` and carries the reselect comment is `onTabReselected`, the empty one is `onTabUnselected`, and the remaining one is `onTabSelected`. `tab.g()` is the position, as the comment about tab order says. The call on the last tab, which the comment ties to selection, is `select()`. The RecyclerView `l` receives an `OnScrollListener`, so it is `addOnScrollListener`. `K0(STATE_HIDDEN)` becomes the `state` property and `x0` becomes `addBottomSheetCallback`. `v.a(constraintLayout)` becomes `TransitionManager.beginDelayedTransition`, and I fix the import to match.

I am only renaming to the public API. I keep the order of every call and leave the logic alone. Adding wrappers or aliases would just keep the unclear names alive. For the sheet I use `addBottomSheetCallback` rather than a setter, because the current call adds a callback. I use Kotlin property syntax for `state` and `position` because that is idiomatic.

A few edge cases have to keep working. Clearing listeners before adding tabs stops a repeated `showPeriodList` from firing `showPeriod` twice. With an empty range list, `getTabAt(-1)` returns null and nothing is selected. Indexing `ranges` by `position` depends on tabs being added in range order, which the loop still does. Beyond the one import, I should check whether other parts of this activity use similarly unclear calls.

A test should show several things. N ranges produce N tabs with the right text. Selecting tab i calls `presenter.showPeriod(ranges[i].donutPeriod)`. Reselecting calls `hideLoading` and then the same `showPeriod`. Calling `showPeriodList` twice does not double the callbacks. The last tab ends up selected after pre-draw. The bottom sheet starts hidden. An empty range list does not crash.